Several activities carry confusing or leftover local names and redundant temporaries. In the FreePon pack exception loop, a needless final copy of the loop variable obscures which object is read. Clean these up for readability, with no change in behaviour.

In the loop over `listex`, each matching exception `ex` is copied into a `final ParseObject exception`. The copy is then used to set `freePonTotal` from `spendableMax` and to replace `imageFileName` when the exception has an image for the device's upper-cased country. The copy adds nothing. No anonymous class or callback captures it inside this block; it is only read in the next few statements. So I can read `ex` directly, and the same `put` calls and the same null checks on `imageFileName` and the country string behave exactly as before. I am not widening this into other refactoring, such as caching `ex.getParseObject("imageFileName")` in one local. That would also be harmless, but I want this step to be a pure rename and removal.

The same pass tidies names in the sibling activities: `etRiceca`, `indir`, `id_1`, `scoreList`, and the `objectId` variable that actually holds the shop. It also drops a stray semicolon after a method. There is no logic change, so I expect no new test. The existing behaviour worth pinning is this: a matching exception overrides `freePonTotal` with `spendableMax`. It replaces the image only when a country-keyed image exists. Otherwise the pack's own image stays.